The KDS settings screen body no longer matches the section composables and settings intents it calls. It uses old lowercase section names and old parameter names, and it dispatches intents that the rest of the settings code no longer uses. Picking a column count is also routed to the "columns enabled" intent instead of setting the count. I want every control on the screen (notifications, new-order dialog, click behaviour, font size, display mode, columns, status source, thresholds, visibility) to send the matching intent so each choice changes the right setting. The sections should keep their current order.

SettingsScreenContent builds the settings column by calling one composable per section. Several of these calls still use older names: notificationSection, newOrderDialogSection and statusSourceSection are lowercase, and parameters such as onCheckedChange, onSelected, selectedColumn, cautionMinutes and onChange are used. Every callback wraps an intent in the Set… style, for example SetNotificationsEnabled, SetClickBehavior and SetFontSize. The columns section has a real bug and not only a naming problem. Its chip callback sends SetColumnsEnabled(it), so the chosen column number goes to the on/off intent and the count is never updated. The threshold section gets ThresholdUpdateHandler(onIntent, 0) as its callback, and it is unclear what the 0 is meant to do there.

The cause is that the sections and the intent set have moved to a Toggle/Select/Update vocabulary, and this screen was not updated with them. ColumnsSection already takes visible, changed and onColumnCountChanged, and it forwards each chip choice unchanged. The view model state now uses cautionThresholdMinutes and lateThresholdMinutes, the same names this screen reads from state. I will align every call site with the current signatures: NotificationSection, NewOrderDialogSection and StatusSourceSection take checked/onToggle; IncompleteBehaviorSection and DisplayModeSection take onSelect; FontSizeSection takes fontSize/onFontSizeChanged. Each one dispatches the matching ToggleX, SelectX or UpdateX intent. For columns I pass isColumnsEnabled as visible and columnCount as changed, and I send UpdateColumnCount with the chosen value. That fixes the wrong intent.

For thresholds I will use a plain lambda that receives both values and sends UpdateStatusThresholds(caution, late) instead of the handler object. Sending the pair in one intent matters. KdsPreferences.clampThresholds keeps caution between 1 and 240 and forces late to at least caution + 1. The view model reads the values back through getThresholds after writing. If the two values were sent separately, an intermediate clamp could shift one of them against a stale value of the other. The section receives the values as low and high.

Some behaviour must stay the same. The order of the calls sets the on-screen order, so I keep it. The threshold section is still shown only when useDbStatus is false, and toggling the status source still moves VisibilitySection up or down. VisibilitySection keeps its parameters and only switches to the ToggleShowIncompletePanel and ToggleShowNonActionableList intents. Before finishing I still need to check that the intent class declares each new case with the payload types I pass. I also need to check that the view model handles each of them, especially UpdateColumnCount and UpdateStatusThresholds, and that no other caller still uses the old lowercase section names.

A Compose test should confirm that each control sends exactly its own intent. Selecting a column chip should produce UpdateColumnCount with that number and never a columns-enabled intent. Changing a threshold should produce one UpdateStatusThresholds carrying both values. The threshold section should be absent when useDbStatus is true and present when it is false. A view-model test can check that a caution value at or above late comes back clamped so that late stays greater than caution.